The home goods list and grid item bindings still read the goods item's public fields directly: name, managementName, lastUpDate, goodCount, isDisabled, isSales and isSelected. The goods item model's state should now be reached through its accessors. Without that, the bindings break or bypass the model's own logic. Both item layouts must keep showing the same data as before.

Inside the null check on goodsItem, the list item binding copies goodsItem.managementName, lastUpDate, isDisabled, goodCount and name straight into locals. In a later block it reads goodsItem.isSales the same way. The grid item binding does the same for name, goodCount, isDisabled, isSelected and isSales. Once the model hides these fields behind getters, these direct reads no longer fit. For the string and count values I switch to getName(), getManagementName(), getLastUpDate() and getGoodCount(). For the booleans I use isDisabled(), isSales() and isSelected(), which follow the Java bean convention data binding expects.

I keep the surrounding logic as it is: the null guard, the dirty-flag checks, and the locals that later decide visibility and colors. When goodsItem is null, the locals keep their default values as before. Other users of the goods item model probably need the same treatment, so that still needs a look. A test should bind a sample item to each layout and check that the name, count and date text are unchanged, and that the disabled, sales and selected states still behave the same.